The recycler adapters for nearby and online users take item click and "hi" callbacks through setter methods. Callers should instead assign these callbacks as plain Kotlin properties, so listener wiring reads idiomatically and stays consistent across the adapters and their call sites.

Today the nearby screen calls setOnItemClickListener with a lambda inside the apply block on NearbyRecyclerAdapter1, and onHi calls setOnItemHiListener on the cast adapter. The online sub-fragment does the same with OnlineSubRecyclerAdapter. The adapters are probably moving to public function-typed properties, so the setter calls will no longer match. Each call site becomes a property assignment: onItemClickListener = { ... } inside apply, and onItemHiListener = callback in onHi. The lambda bodies keep their current behaviour: the nearby one still checks it.id for null before starting PersonalActivity, and the online one still uses t.id?.let.

The safe cast in onHi keeps its no-op behaviour when the adapter is missing or of another type. I still need to check the other adapter users for remaining setter calls. A test should confirm that clicking an item with an id opens PersonalActivity, that an item without an id opens nothing, and that a callback passed to onHi is invoked.